In the water bullet tower's firing code, and the same firing code in the other towers, the projectile is held in a one-letter variable, `m`, which says nothing about what it holds. It should carry a descriptive name so the firing logic reads clearly and the towers stay consistent with each other.

In `WWT_WaterBullet_Tower`, the firing method works out a spawn point from the sprite's collision area. It then creates a `WaterBullet` through `WaterBullet.newObject`, passing level, hurt range, speed, damage (`powerAdd + bean.att`) and the slow parameters, and hands the result to `EpicDefenseMapManager.anims`. The local is called `m`, probably left over from "missile", and this pattern repeats in the ice, ball and link towers. I'm renaming it to `bullet`, which covers every projectile kind. A type-specific name like `waterBullet` would make the four towers differ for no gain.

This is a pure rename inside one method. The constructor arguments, the `addElement` call and the sound playback stay exactly as they are, so behaviour can't change. The only risk is missing a use of `m`, and the compiler would catch that. The sibling towers get the same rename so they stay consistent. No new test is needed; the existing firing behaviour should stay as it is.